The coroutine classes in the messageops package, such as ReplyInitCoroutine, import Continuation, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit from assorted app-local packages. Sibling coroutine classes each use a different local copy, so the types do not line up. All of them should use the standard Kotlin and kotlinx.coroutines runtime types, so they interoperate and build against one coroutine runtime.

ReplyInitCoroutine extends a SuspendLambda taken from an app-local cursor package, implements a raw Function2 from a local functions package, and takes a Continuation from a local continuation package. LoadTitleCoroutine, which launches it on the main scope, uses a different local Continuation2 and a different SuspendLambda, and it launches through a local CoroutineLauncher. The same kinds of types come from several parallel app packages. That probably keeps these coroutine bodies from lining up with one another or with the real kotlinx launcher. I will point every coroutine class at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines, and not pick one of the local copies to standardize on.

For this class, only the imports change, and Function2 gets the explicit Object, Object, Object type arguments used by its siblings. The constructor body, create, invoke and invokeSuspend still need a check that they compile against the real SuspendLambda signatures. In LoadTitleCoroutine, the launch call moves to BuildersKt.launch$default with the trailing extra argument. A test should confirm that the reply init coroutine still runs on the main scope after the title is stored.